In CalendarView, the field and parameters named `month` do not hold a month. They hold the index of the view's page in the pager. Anyone reading `buildCells(month)` or the `month == 2` check will think a calendar month is meant and may get the "today" highlighting wrong. The names should say what the value is, so the today-marking logic reads correctly. Behaviour must stay exactly as it is.

CalendarView keeps an int called `month`. It is set by the constructor, passed by `rebuild()` into `buildCells`, and compared against 2 to decide `isCurrentMonth`. The factory creates view i with value i. The factory comment already notes that only index 2 marks today while it shows the current month. So the value is a page position, not a month. The collision is real, because `buildCells` also reads `displayedDate.month` and `DateUtil.currentMonth()` right next to it, and a reader could easily think `month == 2` means March. I am renaming the field, the constructor parameter and the `buildCells` parameter to `pageIndex`. I am also updating the doc comment that says listener and month are set before init. The call sites keep their argument order and types, so I don't expect them to change. Callers that construct CalendarView with the page index probably still deserve a quick check.

I am keeping this a pure rename and am not reworking the index-2 check. That check is odd, since paging can move page 2 away from the current month, which the code already handles by also comparing year and month. Changing it would alter behaviour and belongs in a separate change. The matching cleanup in the factory renames `curPageIndex` to `count`, because it really is the number of views. DialogUtil gets similar name-only fixes. A test should confirm that only the view at page index 2 highlights today, and only while it shows the current year and month.